Reading the number-language setting never releases the database cursor. Both the locale lookup and the language-numbers lookup in LanguageNumbers query the settings table and then leave the cursor open, whether they succeed, find nothing, or hit an exception. These methods are probably called often, so the leaked cursors pile up. Every lookup should release its cursor on every path, with results unchanged.

Both getLocale and getLanguageNumbers build a condition on SettingTable.LANGUAGENUMBERS and call DbManager.settingTable.getRecordes. They declare the cursor inside the try block, read it only when getCount() is exactly 1, and return a value. Nothing ever closes the cursor. That holds when the row count is not 1, when moveToFirst fails, and when the catch block logs through ErrorHandeling.writeError. Each call leaks a cursor, and over time the app can probably run into cursor-window or open-handle limits.

I could close the cursor at the end of the try block. That would still leak whenever the reading code throws, and that is exactly the case the catch is there for. So in each method I declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check, since getRecordes may return null. The return values, the "persian" fallback, and the error logging all stay as they are. A test should confirm that the cursor handed back by a stubbed getRecordes is closed after a normal read, after a count other than 1, and after an exception thrown while reading. It should also confirm that a null cursor does not throw.